On the event-start screen shown when the phone is not in the zone, nearby publishing and subscribing keep running after the user leaves the screen. They start on every resume but only stop when the fragment is destroyed, so the device keeps broadcasting in the background and can wrongly show up to nearby participants. Network responses that arrive after the screen has gone can also try to show dialogs, open activities or swap fragments on a detached fragment, which risks crashes. Broadcasting should happen only while the screen is visible, and late responses should be ignored safely.

Right now `onResume` calls `publish()` and `subscribe()`, and the doc comment says plainly that they stop only in `onDestroy`, so broadcasting goes on while the fragment is paused or stopped. Since resume restarts them every time, it would be natural to balance them in `onPause` by calling `unpublish()` and `unsubscribe()` before `super.onPause()`. I keep the existing `onDestroy` cleanup, which means the unpublish and unsubscribe paths may run twice. Those methods probably need to tolerate being called when nothing is active, and I still have to check that. I could move start and stop to `onStart` and `onStop` instead, but pausing is a closer match to "not in the foreground" for a nearby broadcast. Keeping the resume/pause pair also stays symmetric with the code already there. The doc comment gets rewritten to describe the new lifecycle.

The second problem is the Retrofit callbacks. Several of them post to `AppExt.runOnUIThread`, and from there they commit fragment transactions, call `startActivity` through `binding.root.context`, show dialogs with `parentFragmentManager` or call `getString`. If the user has left the screen, the fragment may be detached by then. `parentFragmentManager` and `getString` would then throw, and touching the binding would be wrong as well. The comment about `commitAllowingStateLoss` deals with a saved state, not with detachment.

So inside each UI-thread block I return early when `!isAdded`. That check has to live inside the posted lambda, because the fragment can detach between the network callback and the UI run. For the first request's `onResponse` I also add an early return at the top, which skips all the work once the fragment is gone. I prefer this to cancelling the calls in `onPause`. Cancelling would drop requests the user has already committed to, such as the appeal or the cancel action, while the server side should still complete. The guard only suppresses the UI reaction. Error branches and failure callbacks that show messages probably need the same guard, and I should look at them.

Tests should show that after `onPause` nothing is published or subscribed, and that resuming starts both again. They should also show that a successful response delivered after the fragment is removed causes no navigation, no dialog and no crash.